The parameter on startVideoCall that carries the training program is named pTraining, even though its type is Program and it sits beside pTrainingId. Incoming calls are starting to use this start-call path, sometimes without a program. The name should say plainly that it is an optional program.

startVideoCall waits for the first user from observeCurrentUser; a null user still goes ahead with a null viewer id. If the meeting id is not empty, it passes the program to modifyTrainingProgram when one is given, then launches the meeting work in viewModelScope. The parameter is called pTraining, but it holds a Program, not a training. Next to pTrainingId, that invites mixing the two up. Accepting an incoming call now goes through StartCallActivity with only a training id and null. So the code path where this argument is absent matters more, and its name should be clear.

I am only renaming it to program. The null check, the meeting id check and the coroutine launch stay as they are. Any caller that passes the argument by name as pTraining has to be updated, so I need to search for call sites. A test should confirm three cases. With a null program, modifyTrainingProgram is never called. With a non-null program and a non-empty meeting id, it is called. With an empty meeting id, the program is left untouched.